In the home screen activity and its RecyclerView adapter, the variable names do not describe what they hold. A static list of items is called GetDataAdapter1, and a single item is called GetDataAdapter2. The adapter copies this confusing pattern, and its bound view holder is written Viewholder. The code should use names that say what each variable holds, so it is easier to read and maintain, and it should behave exactly as it does today.

The activity keeps a public static ArrayList<DataModel> named GetDataAdapter1. It clears the list in onCreate. For each JSON object it fills a DataModel named GetDataAdapter2 with a title, a link and an image, appends it, and then hands the list to CustomAdapter. The names suggest adapters, but they are a list of models and a single model, so I am renaming them to dataModels and dataModel. In CustomAdapter I do the same for the private list field, the constructor parameter, and the local in onBindViewHolder. I am also lowercasing the Viewholder parameter to viewHolder so it no longer looks like a type name.

This is a pure rename. Each use has to change together: the clear in onCreate, the setters, the add, the adapter constructor call, the Glide into() call, the click listener, and getItemCount. Otherwise the build breaks. The list stays a public static field, so other classes may read HomeActivity2.GetDataAdapter1, and I still need to search the project for such uses before renaming it. I am deliberately not changing anything that affects behaviour, such as the static lifetime of the list or the getBaseContext() argument. That keeps this change easy to review. No new test is really needed beyond a successful compile and a check that the list still fills and displays as before.